Activities derived from TitleBarActivity read the logged-in user in more than one way. Most use `application.getUser()`, and at least one uses `userSession.getUser()`. Every screen that puts the current user id on a request should read it through a single agreed accessor, so that session lookup behaves the same across the app.

In PatientListActivity, the list request and the delete request both call `req.setLoginUserId(application.getUser().id)`. The same pattern repeats in many other TitleBarActivity subclasses, and AdviceListActivity uses `userSession.getUser()` instead. Several names for what is probably the same session holder make the code harder to follow and let the screens drift apart. I am standardising on `app.getUser()`, presumably a field available from TitleBarActivity. I still need to check that it is declared there and returns the same user object that `application` and `userSession` returned. I could keep `application` as the canonical name, but the AdviceListActivity call site is moving to `app` as well, so one name everywhere is simpler.

This change only swaps the accessor on the receiver. Request construction, listeners, `switchToDeleteService()` and the patient id stay the same. The other activities already have the same substitution. After that, I should search for leftover `application.getUser()` and `userSession.getUser()` uses and decide whether the old fields can be dropped. A test should confirm that the list and delete requests still carry the logged-in user's id.